The official pictures grid has problems on refresh and with incomplete data. Pulling to refresh clears the list before the server replies, so a failed or non-200 response leaves the user looking at an empty grid. When an entry lacks a name, id or URL, its tile shows values left over from an earlier entry. An entry with no image URL also throws off the photo list, so tapping a tile can open the wrong picture. The grid should keep its rows when a refresh fails, show blanks for missing fields, and always open the picture that was tapped.

Right now the request builder clears both `list` and `photos` whenever `pagenum == 0`, and it does this before the connection is even made. Any refresh whose response is not a 200, or that fails to parse, therefore leaves an empty adapter behind. The fix is to do the same paired clear inside the handler, after `getRescode() == 200` is confirmed. I still clear the two collections together, because `photos` has to line up with the rows for the 2p / 2p+1 lookup. I am keeping the clear tied to success, not moving it somewhere like the adapter refresh, because success is the only point where I know replacement data is on hand. A 200 whose dataList is missing or empty still clears on page 0, which is right for a refresh that honestly returns nothing.

In the pairing branch, `imageName1`, `id1`, `imageUrl`, `imageName2`, `id2` and `imageUrl2` are declared once, outside the loop. A field missing from one entry therefore keeps whatever the previous pair left in it. That is where the stale titles and ids come from. I am moving the declarations inside the loop so every pair starts from empty strings, and I am correcting the comment that describes the old behaviour.

The last-row check is the subtler problem. It uses `imageUrl.equals("")` to decide that entry i has no partner. Once the variables reset on every pair, a real entry i+1 that simply has no URL would be handled as the odd last row and push only one photo, which shifts every later index. I am changing the check to the index test `(i + 1) > dataList.length() - 1`, so only a genuinely unpaired final entry adds one photo. Tests should cover these cases. A failed page-0 refresh keeps the existing rows. A successful empty page-0 clears them. An entry missing a name shows blank, not the previous name. An i+1 entry with no URL still adds two photos. An odd-sized page ends with exactly one single-photo row.